The MQTT event logger no longer lines up with the MQTT callback contract. The callbacks now take non-null topic and message type, and the differential-subscribe request type has a new constant name. The logger should build again and keep reporting the same event labels.

MqttEventLogger overrides onRequestFailed and onPublished with nullable String? parameters, and its exhaustive when over ExternalRequestType names DIFFERENTIAL_SUBSCRIBE. The MqttCallback interface and the enum probably now declare non-null Strings and a constant called DIFFSUBSCRIBE. If so, the parameter types no longer match, so these functions fail to override, and the when refers to a constant that no longer exists. Both stop the build.

I'll make the parameter types match the interface exactly and rename the when branch. I'll keep the logged value "diffsubscribe" unchanged so analytics sees the same label. I could add an else branch to the when, but I won't. The comment there wants the when to stay exhaustive so that every new request type has to be mapped on purpose. Because the parameters become non-null, any null handling of topic or messageType further down these functions is now pointless and needs a look. Callers also have to guarantee non-null values. A test should check that each request type reports its expected string, with DIFFSUBSCRIBE still giving "diffsubscribe".